The file-drop routing in the collage window is hard to follow because the names it depends on say the wrong thing. A drop on the image-background thumbnail goes through something called the "size label" and "loadShapes". A drop on the shape preview goes through the "count label". Any other drop calls "showShapes", even though it adds photos. The comment above the dispatch repeats the same wrong description. I want the names and the comment to describe what each drop target really does. Drop behaviour must not change.

The drop handler reads the files from a drop in one of two ways: as a java file list, or by parsing a text/uri-list string. Both paths then use the same three-way dispatch, based on which component received the drop. In the window, `sizeLabel` is the 68×68 bordered label in the Background panel, next to the Image radio and the Browse button. `countLabel` is the 68×68 label at the end of the shape radio row. So the first branch really loads a background image, the second loads a custom shape into that label or into the shape canvas, and the fallback adds the files as photos. The existing comment says "size label loads shapes" and "anything else shows the shapes". That is simply wrong, and the getter and action names mislead in the same way.

Adding a corrective comment would not fix this, because the comment is already part of the problem. I will rename the two label fields and their getters, rename the three static actions after what they do, and rewrite the comment. The dispatch logic stays identical: the same identity comparisons against `c` and the same order of branches. I won't touch the structure of the two extraction paths, including the first path's empty catch and the URI path's false return. Both paths have to change together so they keep routing the same way.

The renames spread across the codebase. In the window class, the field declarations, the places where the labels are built and added to their panels, and their transfer handlers all need updating. The secondary drop runnable repaints the background label by getter, so it must follow the rename. Several other small listeners delegate to similarly vague static methods, and I am renaming those in the same pass. Any other callers of the old names still need a look. A test should drop a file list on each of the three kinds of target, then repeat with the URI-list flavour, and confirm each drop still reaches the background, shape or add-photos action it reached before.